The SFTP and FTPS clients each have their own copy of the "download to a part file, then replace the local file" logic, and they clean up differently. On some failure paths a stray .part file can be left in the target directory. Both clients should behave the same way: an existing local file survives any failed download, and no part file is ever left behind.

Today SftpClient creates a temp .part file next to the local file, streams channel.get into it, and moves it over the local file. It deletes the part file only inside its SftpException/IOException catch, so any other throwable leaves it behind. FtpsClient does the same with client.retrieveFile, but it deletes the part file only when retrieveFile returns false. If creating the stream, the transfer or the move throws an IOException, cleanup depends on the catch block there, which still needs a look. The two copies have drifted, and each path needs its own care.

Both clients extend ErrorState, so I am moving one helper there. It creates the part file in the same directory, so the move stays on one filesystem. It runs the transfer through a small callback that returns whether the whole file arrived, moves the file only on true, and deletes the part file in a finally block. After a successful move that delete finds nothing, which is harmless. The callback returns a boolean because FTPS reports success that way, while SFTP throws and just returns true. I make its exception type generic so SftpException passes through the lambda without wrapping. The callers keep their SF007 and FT011 failure messages. Tests should check that a failed or throwing download leaves the old file's contents untouched and no .part files in the directory, and that a successful one replaces the file.